The web screen no longer closes when a page leads back to the app's main URL (the play address). A page finishing still hides the loading spinner, but navigating to the main URL afterwards leaves the user stuck in the web view instead of returning to the app. Both behaviours are wanted: the spinner should disappear once a page finishes loading, and reaching the main URL should close the web screen. The web screen's test should cover both, alongside the existing check that credentials are posted as form text.

In WebActivity, a WebViewClient with a shouldOverrideUrlLoading override is built and installed. A second anonymous WebViewClient that only overrides onPageFinished is then installed right after it. A WebView keeps only one client, so the second setWebViewClient call replaces the first. The override logic, which probably finishes the activity when the URL matches the main play URL, never runs. The spinner hiding works only because the later client wins.

I could chain the two clients, or keep the second and copy the override into it. The simplest fix is to move onPageFinished into the first client, keep its null check on waiter, and drop the second client along with its setWebViewClient call. One client then handles both callbacks. The JavaScript settings and the twokom interface are set up after this point and stay as they are.

For the test, WebActivityTest needs to keep the activity from open() as a field so a test can reach it later. After the existing assertions that nothing was posted and the page was loaded directly, the test fetches the installed client from the shadow. It calls onPageFinished and checks that web_weaiter is GONE and that the activity is not yet finishing. Then it calls shouldOverrideUrlLoading with getString(R.string.url_play) and checks isFinishing(). Against the old code, the captured client is the second one, so the finishing assertion fails. That is the regression the test guards.

A related slip in LoginActivity goes in alongside. The restore-password link's tag holds a raw resource id, and the click handler ignores the tag and always opens the activation page. That is fixed separately, with its own test in AccountTest.